The text-translation UI tests have grown wordy and repetitive. Several check the same fact twice: a screen string and then the stored language, or a swap followed by a swap back. Blank input has its own test, although it overlaps the test for a reply that contains no text. Clipboard access goes through a verbose cast. The file should be trimmed so that each test pins down one behaviour clearly, with the same user-visible behaviours still covered. That keeps the suite quicker to read and less fragile when wording on screen changes.

Today many tests in TextTranslationTest mix checks on screen text with checks on `TranslationHistory`, and often repeat themselves. `typePasteClearAndCount` stores the cleared screen only to assert both "۰ نویسه" and the absence of "✎ abc". `pickLanguagesFromPickerAndChips` checks the picker title and "اخیر". It checks the search result for "نتیجه", "آلمانی" and not "ترکی". Then it checks the home screen twice and asserts source and target in separate calls. At the end it re-reads `ui.screen()` for the French chip, although the tap that selects French already returns that screen.

The cause is simply growth. Each assertion was reasonable alone, but together they make every test longer than the behaviour it guards. The checks on the picker title and the "ترجمه کن" button describe layout, not the behaviour under test, so they break whenever wording moves. I keep one meaningful assertion per step and take it from the string the `tap` already returns, instead of a second `ui.screen()` call.

For the language state I join source and target into one string, such as "de>tr" or "fa>en", and compare it once. The alternative in the code is two `assertEquals` calls. Those stop at the first mismatch and hide the other side, while the joined form shows both languages in a single failure message. The swap test currently swaps twice and checks the round trip. I drop the second swap. Instead I assert that after one swap the text becomes "✎ خوب آب" and the old result "[آب]" is gone. Clearing the old result is the more useful property, and swapping back adds little that the first swap does not show.

`blankTextCannotBeTranslated` and `replyWithoutTextShowsNoTextFound` both record `TranslationHistory.history.size()` and show that nothing is added. I merge them into `blankTextOrReplyWithoutTextAddsNothing`. It first types spaces and checks that the translate button reads as "(off)". It taps the button anyway, then types "123 ..." and waits for "متنی برای ترجمه پیدا نشد.". I match only the tail "ترجمه کن] (off)" rather than the full button text with its icon name, so a change of icon does not break the test. The closing check, which I expect compares history size against `before`, now covers both cases at once. In `sameLanguageOnBothSidesResetsSource` I assert on the returned screen directly instead of holding it in a variable.

The clipboard is reached through `getSystemService(ClipboardManager.class)`, which drops the cast and the `Context` import. The unused `assertFalse` import goes too, since the bare "🇮🇷" tap no longer asserts anything. ResultCardTest uses the same clipboard pattern and needs the same change. The doc comment on `reset` should describe what it does, selecting tab 0 and clearing input, so I call it the translate tab rather than a home page. The other test classes that call `TextTranslationTest.reset` keep working because its signature does not change.

What must still hold is the behaviour a user sees. Typing and pasting update the character count, and clearing resets it to "۰ نویسه". Picking a language from search or from a chip sets it, with the check mark on the chosen chip. Swapping exchanges the languages and moves the translation into the input. Choosing the same language on both sides resets the source to "auto". Blank text or a reply with no text adds nothing to history. In the two-translation test, `waitFor("[کتاب]")` already guarantees that word, so its `contains` check can go while "[خوب]" and "از انگلیسی" stay.